On the OTP screen, every keystroke in the code field is sent to verifyOtp right away, so partial codes get submitted. This causes needless verification requests and likely failures before the user finishes typing. Verification should run only once the full code has been entered. Typing should still clear any earlier error.

Right now the OtpInput onValueChange callback does three things on every change. It stores otp.text in otpState, resets isError to false, and calls viewModel.verifyOtp with whatever text is there. A single digit, or four digits, therefore triggers a verification. That probably means a request, a Loading status and possibly an error state for codes that were never finished. The comment above the callback even describes this as intended. The fix is to guard the verifyOtp call so it only fires when the text length equals the code length, which is 5 here. I keep the otpState update and the error reset unconditional so the field stays in sync and stale errors disappear while typing. I also rewrite the comment to match.

There are edge cases. Deleting a digit and retyping to reach five again re-verifies, which is fine. I should check that OtpInput caps input at five characters, since a longer value would never verify. A test should assert that verifyOtp is not called for lengths 1–4 and is called exactly once at 5.